Several names in the Android lock app's Bluetooth command code and nearby screens are misleading or misspelled, which makes the code harder to read and review. The array of new factory-reset password parts has a typo. The local holding the result-message lookup's return value is named as if it held a resource id, though it holds the localized text. The shared activity-restart helper has a garbled name that callers must type. In the settings screen, the fragment variables are named after the wrong fragments. I want these names to say what they hold or do, with no change in behaviour.

Today, the factory-reset command builder copies the old password bytes into the packet first. It then takes `SettingFragment.newResetFactoryPwd`, splits it on "-" into an array spelled `newPaswords`, and fills positions 10 through 17 from its parts. Position 18 is set to "00" and position 19 gets `sumData(bt)`. The message lookup further down picks a localized string by command (`RegisterAdmin`, `OpenLock`, `FactoryInit`, or anything else) and by `ErrorCode`. It stores that string in a local called `resultId` and returns it. The name suggests an `R.string` id, but the value is already the text from `context.getString`. Both problems are purely about naming. The bytes and the strings are correct.

The trouble is that these names mislead anyone reading them. A variable called `resultId` invites someone to pass it to `getString` again or to treat it as an int. A typo in an array name is noise in a method that is already dense with index arithmetic. So I'm fixing the typo in the password array and renaming the lookup's local to `result`, since it holds the message itself.

I could instead make the lookup return the resource id and let callers resolve it. That would make the old name accurate. But it changes the method's contract and every caller, and this work should leave behaviour alone. I'm also not turning the if/else chains into a switch or a table. That would be a fair cleanup, but it risks subtle changes to which codes map to which messages. One example is that `AlreadyRegister` is only handled under `RegisterAdmin`. The comment above the method documents that, along with the empty-string return for unmatched pairs and the NullPointerException on a null code. All of that should stay exactly true.

Since the renames are local, the edge cases are simply the existing ones, and they are preserved. Unmatched command/code pairs still return "". A null `code` still throws on `code.value()`. The password loop still reads indices 0 through 7 of the split array, so a password with fewer than eight "-" separated parts still fails the same way. I'm not addressing that here.

Outside this file, the same cleanup applies. `Utils.restStart` becomes `restart`, which means updating the calls in `MainActivity.onResume`, `InputPwdActivity.onResume` and `SettingActivity.onResume`. The comments that mention the method by name need the same update. I still need to search the project for any other callers, since a missed one would break the build. In `SettingActivity`, the `SettingFragment` is held in a variable called `lockFragment` and the `SharingUserFragment` in `keyHistoryFragment`. Each should be named after its own type. The order they are added to `mFragments` must not change: 0 lock, 1 settings, 2 sharing. `onClick`, `resetFooterBar` and `setPageIndex` depend on it.

For tests, the point is to pin the behaviour that must not move. For the factory-reset command, given known old and new passwords, bytes 10 through 17 should equal the parsed new-password parts, byte 18 should be zero, and byte 19 should be the `sumData` checksum. For the message lookup, each command and code pair should give its expected string. Unmatched pairs should give "", `AlreadyRegister` should resolve only for `RegisterAdmin`, and a null code should still throw. For the settings screen, a check that the adapter's pages come out in lock, settings, sharing order would catch an accidental reordering.